In the corporate instructions dialog, the days input field can keep its focus when the dialog pauses or when the user taps the button that clears focus and hides the keyboard. Only the city field loses focus. Both input fields should lose focus in those two cases, as intended.

In onPause and in the click listener, the code means to clear focus from both edit texts before hiding the keyboard. Each place calls clearFocus on corporateInstructionsInputCity twice, so corporateInstructionsInputDays is never cleared. This is a copy-paste slip. The lines that follow make the intent clear: in the click listener, hideKeyboard is called for both the city and the days fields. So the days field can stay focused, and probably its cursor stays visible or focus comes back when the dialog resumes.

The fix is to point the second clearFocus call in each place at corporateInstructionsInputDays. I'm not changing the order of calls or how the keyboard is hidden. In onPause, hideKeyboard is still called for the city field, and that is a separate question I'm leaving alone. A test should focus the days field, trigger the pause or the click, and check that neither field has focus afterward.